The account-adding screen's submit path and its restart path carry redundant non-null assertions. There is a `!!` on `toString()` results, which can never be null, and a second `!!` on the intent after it has already been asserted. These produce compiler warnings and clutter the code. Remove them without changing how the username, password, address and port are read and normalised, or how the app relaunches.

In `submitAccount`, each field value is built from `binding.etX.getText().toString()!!`, followed by `.trim()`. The address also gets `.lowercase()` before it is trimmed. `toString()` already returns a non-null String, so the `!!` only adds a warning and suggests a null case that does not exist. Further down, the restart code calls `intent!!.addFlags(...)` and then `intent!!.putExtra(...)`. After the first assertion, smart cast already treats `intent` as non-null. That makes the second `!!` redundant, and I can drop it.

The fix is simply to delete the extra operators. I am keeping the first `intent!!`, because that is where nullability is actually checked. I am not rewriting it as a safe call, since that would quietly skip the relaunch. The order of lowercase and trim, the blank check on address and port, and the `FLAG_ACTIVITY_CLEAR_TASK` flag with the `KEY_LOGIN_FLAG` extra all stay exactly as they are. The same cleanup is applied to a couple of other fragments. No behaviour changes, so the main check is that the file compiles with fewer warnings. Existing tests on trimming and lowercasing should still pass.